List adapters in the SDK are split across two base classes with different holder types: some extend ItemBinderAdapter with ItemHolder, others BaseListAdapter with ViewHolder. This makes them inconsistent to write and maintain. Video live, mall, packet, inbox and similar adapters should all share one base and one holder type.

VideoLiveAdapter2 extends ItemBinderAdapter today and overrides bindView(ItemHolder, Object, int). Inside, it casts the item to GsdVideoLiveInfo and looks up views with holder.findView plus MR.getIdByIdName. Sibling adapters such as PacketItemAdapter and InboxMessageAdapter do the same work on BaseListAdapter with a ViewHolder. Having two parallel hierarchies that differ only in naming is the cost. The fix is to move every adapter onto SimpleListAdapter, whose holder is ItemViewHolder. Here that means changing the superclass and the bindView parameter type. The constructor's (Context, int layout) call to super and the body logic stay as they are. This relies on ItemViewHolder offering findView with the same behaviour, which I still need to confirm.

I am doing a straight rename of the base class rather than wrapping the old classes. A wrapper would keep two names alive. Every subclass of ItemBinderAdapter and BaseListAdapter has to move together. Otherwise the @Override on bindView fails to compile, so other callers and adapters still need a look. A test should check that a bound item still fills its title view and other views as before.